Several input-related names in the game code say the wrong thing. A flag named for camera following actually gates a jump-key check. A "guard" key is what cutscenes hold to walk the player toward an actor. Some key-test methods are named for the wrong keys. Names should match behaviour so that people reading or changing cutscene and input code are not misled. Gameplay must not change.

Today, `KubaGame.cameraFollow` does nothing camera-related that I can see. It is the early return in `GameActor.isAttackPressed`, which tests `keysDown & 0x1004`. Loading code, such as `paintProgress`, the end of the fade, and the state-5 reset, turns it back on. Other names mislead too. `GameActor.guardKey` is set by the dialog tasks and held until the player is within a pixel distance of an actor, so it acts as a forced walk. `isJumpPressed` tests 0x4010, which `updateIdleAi` treats as the key that sets `flags[0]`, and `isCrouchPressed` tests 0x8040, the opposite direction. `isActionHeld(useHeldKeys)` reads `keysPressed` when the argument is true, which is the reverse of what its parameter name says.

I am renaming rather than restructuring because the logic is right; only the vocabulary is wrong. The renames are `jumpAllowed`, `walkKey`, and `isJumpHeld`/`isFirePressed`/`isLeftHeld`/`isRightHeld`/`isForwardHeld`, with `tickCombo` becoming `tickWalk`. Every reference has to move together. That covers the three writes in this loader, the loader's mode-7 case, `KubaGame`, each `DialogScreen` task, and the doc comments that mention the old names. The comments about `stateTable` and the forward-key test are among them. A test should confirm that input handling and cutscene walking behave exactly as before.